The week-free dress item binding is out of step with its base class and its view model. It keeps the bound model in a field other than the one the binding base class uses, so code going through the base class can see no model or an old one. It also asks the view model for left and right commands by names that no longer match the command accessors. Setting a model should be visible through the base class, and the two buttons should get the apply and check commands.

Today setViewModel registers the new model at slot 1, writes it to this.viewModel and sets dirty bit 0x2. executeBindings then reads this.viewModel into its local and calls getLeftCommand and getRightCommand on it. The sibling bindings I am aligning against keep their model in mViewModel and have their base classes read that field (ToolbarBinding's documentation says implementations store the model there). So this binding writing to a differently named field is probably why a model set here does not show up for base-class code. WeekFreeItemBinding most likely declares mViewModel, but I still need to confirm that, or this will not compile. The suit item binding is moving the other way to viewModel, which suggests each binding should follow whatever field its own base declares, not one name everywhere.

I will point both the store and the read at mViewModel rather than keep a second private copy, because two fields would drift apart. Slot 1, dirty bit 0x2 and the null guard around the command reads stay as they are, so a null model still unregisters slot 1 and leaves both commands null. For the commands I will call getApplyCommand and getCheckCommand, the same accessors the suit item binding now uses. That the week-free single item view model has them is probably true but still needs a check. A test should set a model, confirm the base class sees that same instance, and check that the left and right buttons receive the apply and check commands. It should then set null and confirm both commands are cleared.